The WindowsTest and CipherTest suites contain tests that reach past the app's screens into shared runtime helpers. The WindowsTest one covers conditional database queries, text splitting and the single-button message box. The CipherTest ones cover the Authcode encrypt/decrypt helpers, alone and chained with the AES component. These tests pin down low-level helper behaviour rather than what the app's windows and cipher component do. They should be dropped so that each suite checks only its own flows. Unused imports should go with them so the files stay clean.

WindowsTest has one test, queriesSplitsAndDialogsFollowTheirRules, that does three unrelated things. It builds a table and checks 条件查询 output, including the empty-string result when nothing matches. It checks 分割文本 on inputs with trailing separators and with a dot. It opens 信息框 and asserts that the positive button reads "ok" and the negative one is GONE. CipherTest has two Authcode tests. One checks that encryption is non-deterministic, the output shape, the round trip, and an empty result for foreign input or the wrong key. The other decrypts AES output that was wrapped in Authcode. None of this goes through a window flow the way the other tests in these classes do. They mostly drive window1 controls or the 如意AES1 component.

I am removing these tests rather than moving them into separate helper-level test classes. These suites are meant to describe app behaviour, and keeping helper contracts here makes them brittle to helper changes that the app does not depend on. Whether those helpers need their own coverage elsewhere still needs a look. I am not settling that here.

What else has to change is import hygiene. In WindowsTest, assertArrayEquals, AlertDialog, View, ShadowAlertDialog and the 文本操作 runtime class were used only by the removed test, so they go. The database-operations class and the assertions the remaining tests use stay. In CipherTest, assertNotEquals and the 加密操作 class were used only by the Authcode tests, so they go too. The remaining tests keep their imports: assertEquals, assertNull, assertTrue, the aes component and the system class. The existing tests are the check here. The window1 button flow in WindowsTest, which ends in finishing the activity and killing the process, must still pass. So must the AES key-length message and Toast assertions in CipherTest. They should compile cleanly with no unused imports left behind.